Callers of RecordImagesCache select a display option with a bare integer such as 2, 3, 4, 5, 8, 10 or 13. Nobody can tell from the call site what each number means, and a wrong number quietly picks the wrong rendering. Each call should name the option it intends, so the code is readable and mistakes become easier to spot.

In ParticipantsListActivity the header avatar loads through RecordImagesCache.displayImage with option 2. Each child row's contact icon calls getDisplayImageOption(3). Other adapters and fragments use the same bare numbers, and some comments have to explain them, for example "3 for images on the server, 4 for local ones". I want named constants on RecordImagesCache in place of the magic values. Each call site then reads as thumbnail, rounded thumbnail, preview and so on, and the existing comments can describe intent rather than numbers. The alternative is a wrapper method per option, but that would multiply the API, and some callers compute the option at runtime, such as the http-versus-local choice in MoveRecordAdapter.

The names must keep exactly the same integer values, or rendering silently changes. Some of the names are spelled oddly, DIAPLAY_OPTION_THUMBNAIL and DISPLAY_OPTION_ROUNDED_THOUMBNAIL. I'll reference them exactly as they are defined rather than fix the spelling here. Every caller passing a literal needs updating: the bottom sheet items, the shared-history and record adapters, the personal details fragment, and the report list and grid views. I should check that nothing else still passes raw ints. A test should pin each constant to its old value and confirm that getDisplayImageOption returns the same options object as before.